InstallAppResourceRepositoryImpl no longer compiles against the current model and DI types. Its database field is typed with an unclear wrapper name, ym5, where the project uses dagger's Lazy for injected dependencies. It also reads appType and isFolder on app resources as properties, but the model exposes them as calls. The repository needs to build again and read these values the same way the rest of the codebase does. Behaviour must not change: cache matching, clone-app filtering, DB deletes and updates, and log output should all work exactly as they do now.

The repository keeps a CopyOnWriteArrayList of installed AppResource2 entries and reconciles it with a map of recently installed apps keyed by componentName plus appType. When an entry is found in the cache and its cached createTime is greater than 0 and not 1, it copies some cached positional fields. It decides whether clone apps (appType != 0) count as installed through MLFrameworkUtils.isCloneAppClosed and isCloneAppByPackage, and it writes to the DAO by package name or component name together with appType. Every one of those places reads appType as a bare property. The restricted-app and merge paths read isFolder the same way. The database itself is held in a lateinit field typed ym5<AppResourceDatabase>.

The file already calls packageName(), version() and appName() with parentheses, so the model probably declares its accessors as functions, and appType and isFolder are the same kind. Bare property syntax does not resolve against a function, so these sites fail to compile. The ym5 type is unclear. The sibling classes I am touching, such as TaskEventReceiver, CardMessageUseCase and SuggestHosAdUseCase, hold their injected repositories as dagger.Lazy, and the field is used through get(), which is dagger's API. Importing dagger.Lazy and declaring the field as Lazy<AppResourceDatabase> lines this class up with those classes.

I am not adding Kotlin extension properties named appType and isFolder as a shim. That would hide the real shape of the model and leave this file using a style that differs from the rest of the code, which is moving to explicit calls: appName(), version() and packageName() in LauncherAppsEventManager, and appType() in DragTrackHelper. I am also not introducing a typealias for ym5. It is clearer for the field to say exactly what the injector hands in.

Importing dagger.Lazy shadows kotlin.Lazy for the whole file. I still need to check that nothing else here relies on kotlin.Lazy, for example a by lazy delegate typed explicitly as Lazy<...>, because that would now resolve to the wrong interface. A plain `by lazy { }` is fine, since it never names the type.

The conversion has to be purely syntactic. The key built for recentInstallApps.remove must still be componentName concatenated with appType, so it keeps matching the keys the map was filled with. The comparisons in isLauncherApp and in differentiatedUpdates must keep their exact form, != 0. The comparison in createAppResourceByPackage also stays as it is: it matches appType() against the className argument. The log strings must keep their text and only take the value from the call, so "appName=...,userId=" still prints the same number. The same applies to the string templates such as ${localApp.appType()} and ${app.isFolder()}, which need the parentheses inside the braces. Otherwise they would fail to compile.

To test this, building the module is the first check. Beyond that, a unit test can hand in a fake Lazy that returns an in-memory database. It should assert that a cached entry keyed by componentName + appType is removed from recentInstallApps during reconciliation. It should assert that a clone entry with non-zero appType is treated as not installed when the clone feature is closed. And it should assert that an uninstall deletes by packageName and appType. Together these pin down that the accessor change preserves the matching behaviour.